The 12306 login test assumes the page fetches its verify image the moment it opens, then sits through that request failing before it starts. The page should not ask for the image on open, and the test should confirm that directly.

Right now the test opens `train_12306_login_new` and then polls up to 300 times. Each pass sleeps 10 ms and calls `TrainRoutes.idle()`, until the latest toast reads "获取验证码失败". That ties the test to an image request against a host that isn't there. It also adds waiting before the real work: checking the prefilled account "wangwu12306" and entering the password. If the page should no longer request the image on open, that loop waits on something that will never happen and burns its full budget.

Asking for the image shows a loading dialog, so I check `ShadowDialog.getShownDialogs()` right after opening and require it to be empty. I prefer this to asserting the failure toast never appears. The toast only shows up after an asynchronous failure, so its absence at one moment proves little. The dialog would appear when the request starts.

This needs the `ShadowDialog` import. The rest of the test stays as it is. The check fails if any dialog at all appears on open, which I think is acceptable. I still need to look at the page code to see where, if anywhere, it requests the image now.